The location task's completion callback and the address-lookup coroutine live outside the map sheet. They need to read the sheet's map and run its reverse-geocoding of the held location. Today that map and that lookup are private to the sheet, so those outside pieces cannot build against it.

MapsDialog keeps its GoogleMap in a private property, and updateLocationAddress, which reverse-geocodes a latitude and longitude and fills the search, address and name fields, is private too. The Java TaskCompletionCallback reads mapsDialog.googleMap directly to move the camera, the same way it already reads the @JvmField lastLocation. A new coroutine class in app.createstore needs to call updateLocationAddress with the held location's coordinates. Neither can reach the private members.

I'll mark googleMap with @JvmField so Java sees a plain field, matching lastLocation and listener. I'll make updateLocationAddress internal rather than public, because the coroutine is Kotlin in the same module, probably. I'm choosing exposure over moving the logic into the sheet, because the callback's branching is already built around reading the target's fields. The geocoding behaviour itself stays as it is: no match or an IOException still leaves the fields unchanged. A test should check that the coroutine fills the fields when lastLocation is set and does nothing when it is null.